Timestamps built with the short Zulu date-time format come out in 12-hour form with no AM/PM marker, so 14:05 and 02:05 look the same and the midnight hour shows as 12. These values should carry the true 24-hour time, so that records are not misordered or mistimed.

PHP_DATE_TIME_FORMAT_ZULU_SHORT is "yyyy-MM-dd'T'hhmmssZ". In a SimpleDateFormat-style pattern, "hh" is the 1–12 clock hour, and the pattern has no "a" marker. Any time from 13:00 on loses twelve hours, and hour 0 is written as 12. The neighbouring PHP_DATE_TIME_FORMAT and PHP_DATE_TIME_FORMAT_ZULU already use "HH", so this looks like a slip. The fix is to use "HH" here too. Adding an AM/PM marker would be wrong, because a compact ISO-like stamp should not carry one.

I am leaving the trailing unquoted Z alone, since changing what it emits would alter the zone part for every consumer. I still need to look at each user of this constant. Parsing through it probably also misread hours before, and stored or sent values may already hold 12-hour stamps. A test should format 14:05:09 and expect "T140509", and format 00:30:00 and expect "T003000", not "T123000".